The event-10 handling in the player and airplane classes is documented and named as if it fired at animation end. In fact it fires whenever a state is entered. The misleading "flag" parameter and "animation end" comments lead readers to wrong assumptions about timing, such as when invulnerability starts. Names and comments should describe what actually happens.

In `Player.handleEvent`, event 10 records `prevState = state` and then switches on the last parameter, called `flag`. The comments say this runs on animation end. The branches react to the state being entered, though. Case 5 sets `invincibleTime = 1500`, and `Airplane`'s comment claims that happens after the hit animation ends, which misstates the timing. The parameter is really a state id, so I'm renaming it `stateId` and rewording the comments: "a state is entered", and `prevState` is recorded each time a state is set. The behaviour stays the same.

The rename has to reach the `super.handleEvent` call for event 3, and it has to match `Airplane`, which shares the `Player3` base. The other `handleEvent` overrides probably need the same look so the naming stays consistent. Because nothing behaves differently, the useful test is an existing one. Entering state 5 should still set `invincibleTime` to 1500, and event 3 should still leave `animIndex` at 19 and `notGrounded` false.